The display-units callback cannot reach the display-units subject on the ClevertapDisplayUnits owner: it reads it as a raw field, which Kotlin probably does not expose to Java callers. Campaign updates, including empty ones, must still reach subscribers on every callback.

Right now onItemsReceived in CatalogListCallback takes its owner, reads displayUnitsSubject directly as a field, maps the received list with mapDisplayUnits, and pushes the wrapped result into the subject. The comment says every callback emits, even for an empty list. The problem is the direct field read. If ClevertapDisplayUnits is a Kotlin class with a plain property, Java sees only a private backing field and a getDisplayUnitsSubject() getter, so the field reference probably fails to build. Alongside this, pageSubject in ProductsViewModel is gaining @JvmField, which suggests Java call sites across the catalog code are being aligned with their Kotlin owners.

For this call site I am choosing the getter over annotating the property. That leaves ClevertapDisplayUnits untouched and does not depend on whether the property could even take @JvmField. Whether it could still needs a check, since open, overridden or custom-accessor properties cannot. Behaviour stays the same: it is the same subject instance, and it still emits on every call. A test should deliver a non-empty list and an empty list to the callback. For each, it should confirm that a subscriber to the owner's subject receives the mapped Option value.